In FeedbackPresenter, fetchUserInfo and fetchAccountInfo subscribe with no error handler. When either request fails, RxJava has no place to send the error and it can crash the app. Failures in these two calls should be caught and logged, and the app should keep running.

Both fetchUserInfo and fetchAccountInfo call subscribe() with no arguments on a stream composed through PageLoaderBridge's asLoader transformer. With no onError consumer, RxJava sends any failure, such as a network error or a parse failure, to its global error handler. That usually ends as an OnErrorNotImplementedException thrown on the calling thread. The doc comment above fetchUserInfo says there is no result or error handler, so the missing handler was a known gap.

I'll pass an empty success lambda and an error lambda that prints the stack trace, and keep adding the Disposable to disposables. The error lambda casts to Throwable, probably because the composed type is not inferred cleanly. Printing is the smallest fix. Showing the failure in the view would change behavior, and the loader may already do that. The comment needs to say that errors are now only printed. A test should make each service call emit an error and check that no exception escapes and the subscription still lands in disposables.